The edit tag/shelf dialog fragment declares its injected `kcaService` field as a generic task executor type. That does not match the KCA service type the app now provides for this field. The field's type should be the KCA service, in line with the dev dashboard and login screens, so injection keeps working.

Today `EditTagOrShelfDialogFragment` imports `grok.tasks.TaskExecutor` and types its `kcaService` field with it. Its members injector does the same: `Provider<TaskExecutor>`, and `injectKcaService` takes a `TaskExecutor`. The field is named for the KCA service, and `DevDashboardActivity` and the login activity injectors are moving their `kcaService` fields and providers to `com.selvivo.kca.KcaService`. If this fragment stays on the old type, it no longer matches what gets bound, and the injector won't line up.

The fix is to import `com.selvivo.kca.KcaService` in place of `TaskExecutor` and retype the field. I keep the name `kcaService` because the injector assigns `instance.kcaService` directly. The fragment's injector has to change in step, covering the field, the constructor, `create`, and `injectKcaService`. I still need to check that every call the fragment makes on `kcaService` exists on `KcaService`. A test should confirm the fragment receives a non-null `KcaService` when injected.